The code calls the selectable fighter a "stage". The session menu already shows it as "fighter N", the comment above the field says "the player's fighter, 1..5", and every value names which of the five fighters a side plays. The word sends readers looking for arenas or levels that do not exist. The naming should say "character" everywhere the fighter choice flows through, and the game's behaviour should stay the same.

In SessionScreen, the private field `stage` holds the chosen fighter, 1 to 5. LEFT and RIGHT cycle it, the menu's first row shows it, and choose() picks an opponent from the other four with `(stage + Math.abs(random % 4)) % 5 + 1`. It then passes both to Game.startFight. Game forwards the pair to Fighter.reset and Fighter.loadImages. There the number selects frame sequences and indexes the image table: one offset/length pair per fighter for each of 7 frames, so each frame's entries span 10 slots. So it is purely a fighter identity, and "stage" is simply the wrong word.

I'm renaming rather than adding an explanatory comment, because the misleading name leaks through public signatures and the public Fighter field. The rename covers the SessionScreen field and the `enemyStage` local, the startFight parameters, the Fighter field and constructor parameter, and setStage, which becomes setCharacter. The reset and loadImages parameters change too, along with comments like the partOffsets description and the loadImages table example. FightTest's helper parameters and the stage-four test name follow. Arithmetic is untouched: the wrap-around formulas and the decrement before indexing stay exactly as they are. Existing fight tests should keep passing unchanged. Any other reader of Fighter.stage still needs a look.